When an app is installed or removed while no app-manager screen is open, reopening the app manager shows a stale installed-apps list, because package changes are only heard while that screen exists. Package changes should be picked up for the whole app lifetime, so reopened lists reflect the current set of installed apps.

Today AppManagerLauncherFragment holds a PackageChangeReceiver as a field. It registers it on AppContext.context in onPrepare and unregisters it in onDestroy. So broadcasts like ACTION_PACKAGE_ADDED are only heard while the launcher fragment is alive. If the user backs out, installs something, and comes back, nothing marked the app list stale, and the old cached list probably shows. I could keep the fragment registration and also force a reload when the fragment starts. The receiver already does the right thing when it runs, though, so it is simpler to give it the app's lifetime. I will register one receiver in IxraLorApp.onCreate, after super.onCreate, and drop the field, onPrepare, onDestroy and the import here. Nothing ever unregisters an application-scoped receiver, and that is fine for process lifetime.

Whether the receiver's stale marking is enough to reload on reopen still needs a look. A test should open the installed list, back out, install and broadcast a new package, and then reopen. It should expect the new app to appear in order.